Analytics events are sent through a scattered mix of EventReporter entry points (report, onEvent, track, trackEvent, logEvent, reportSimpleEvent, reportEventId), so events across screens such as wrong-question printing, tattoo printing, business labels and web printing are not reported the same way. Every simple named event should go through one consistent reporting path, so the data is uniform and comparable.

In the wrong-piece printing flow, printPieces reports one of three event names through EventReporter.report, depending on whether the device is a mini device or an A4 device, and for A4 on the stored a4DeviceType (0 is the small A4 path, anything else the A4 photo-list path). Other screens call onEvent, track, trackEvent, logEvent, reportSimpleEvent or reportEventId for the same kind of fire-and-forget named event. These entry points probably differ in what they attach or which backend they reach, and keeping that straight at every call site is error-prone. I am routing all plain named events through reportLanguageEvent. I keep the calls that carry a values map, like reportEvent in the image print screen, as they are, because those are a different kind of event.

Each call site keeps its exact event string and its branch logic. That includes the ternary choices in the tattoo and website screens and the non-empty eventName guards in the dialogs, so only the reporting method changes. I still need to check that reportLanguageEvent works from every context it is now reached from, including DeviceManager during connection. The old methods may no longer have callers, and I still need to look into that. A test should confirm that each branch of printPieces emits its original name through the unified method exactly once, and that the print navigation after it still happens.